The settings screen decides whether to show the update button by comparing the market version and the installed version as plain strings. Because of that, a market version like "1.10" is treated as older than an installed "1.9", so users miss real updates, and the reverse case can offer a bogus one. Versions should compare numerically, part by part, with an empty market version still hiding the button. Separately, opening the change-password, remove-account and login screens from settings should open with no transition animation, but today the animation still plays.

Right now initView shows btn_update when getMarketVersion is non-empty and its String.compareTo against getCurrentVersion is positive. That compares character by character, so "1.9" beats "1.10", and the comment above the check even documents this. Multi-digit version parts break the ordering, which is the core bug.

I'll add a static helper, compareVersions, and use it in that condition. It splits both strings on dots, walks up to the longer length, and pads the missing parts with "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed as an integer. If either part fails to parse, for example "2b" or an empty part from "1..2", I fall back to a string compare of those two parts instead of throwing. That keeps the screen from crashing on odd market data. I'm not pulling in a version library, and I'm not stripping suffixes. This is a small, predictable rule that fixes the real case. I'll keep the separate empty-string guard, since "" split would otherwise yield a single empty part that falls back to a string compare. I'll also rewrite the comment to describe the new behaviour. Making the helper public static lets me test it directly.

The transition issue is an ordering mistake. In the btn_changePassword, btn_removeAccount and btn_login cases, overridePendingTransition(0, 0) is called before startActivity or startActivityForResult. Android only applies the override to a transition that is already pending, so calling it first has no effect. I'll move each call to just after the start call. The intents, extras such as key_from_where 37, and the REQ_CODE_PWD_CHANGED request code stay as they are.

A unit test on compareVersions should cover several cases. "1.10" vs "1.9" should be positive, and "1.9" vs "1.10" negative. "1.2" vs "1.2.0" should be zero, and surrounding whitespace in a part should be ignored. A non-numeric part should return a result instead of an exception. The update button check itself also relies on the empty market version short-circuit, which is worth pinning down too.